Several Robolectric job tests each carry their own copy of the same "tap a view through its window" code: obtain the view's window position, dispatch a DOWN and an UP to the decor view, then idle the looper. The copies differ a little, for example tapping the middle of the view versus a point 5 pixels in from its corner. Taps should behave one way across all these tests, from a single shared place, so the copies cannot drift apart.

In the wallpaper test, after the progress layout hides, the test taps the Crop button (`R.id.left_icon`) by hand. It reads the button's location in the window, sends ACTION_DOWN and ACTION_UP at that point plus 5 pixels on each axis, with the UP 50 ms after the DOWN, then calls `ShadowLooper.idleMainLooper()` so the posted click runs before it reads the next started activity. ToolboxJobTest has a private `tap` that does the same at the view's centre, SidebarJobTest takes an offset, and FolderJobTest computes the centre through its own `centerOf`. I am moving this into HomeTestSupport as `tap(activity, view, x, y)`, with a two-argument form that taps the middle of the view.

Here the wallpaper test calls `HomeTestSupport.tap(set, set.findViewById(R.id.left_icon))`, and the imports for SystemClock, MotionEvent and ShadowLooper go away. The tap now lands at the button's centre instead of 5 pixels in from its corner. The centre is probably the safer point if the icon has padding, and the test still expects the cropper to start from that tap. The shared helper idles the main looper itself, so callers that also settle, like the sidebar's 500 ms idle or the folder's `settle()`, only add extra waiting. The existing assertions stay as they are: the cropper activity must start, and its bitmap must load.